The Cart interface's parameter names tell callers nothing, and some of them mislead. Several methods take placeholders such as param1, param2 and param3. The boolean flags on empty and clear are named clear_shopid and clear_info, which do not appear to match what those flags control. Anyone writing against or implementing the interface has to open an implementation to learn what each argument means. I want every parameter in Cart to carry a name that states its role, consistent with the names the implementations use. Signatures, types and behaviour must stay exactly as they are.

Cart is a plain Java interface. Many of its parameters have placeholder names: param1 and param2 on addItem, setQty, setPrice and getKey, and param0 on preOrder. Others are vague, such as p on setupCart and str on restore and decodeHeader. The booleans on empty and clear are called clear_shopid and clear_info, and I believe those names do not describe what the flags mean. Since parameter names in Java have no effect on binary or source compatibility, renaming them is purely documentary. No implementation or caller needs to change to keep compiling.

I am taking the new names from how the arguments are actually used. The first boolean of empty and clear becomes expire, matching ESClient.clearCart, which now takes expire and forwards it to cart_.clear. The second boolean of the two-argument empty becomes keepordid. I should confirm that against the implementation, because a name that states the opposite of the flag's meaning would be worse than a neutral one. Other renames: setupCart takes a session, addItem takes productcode, properties and className, setQty takes productcode, params and quantity, and setPrice takes key and price. getKey takes prodcode and properties, restore takes cartid, decodeHeader takes header, and preOrder takes request. The setQty overload that already takes item and qty stays as it is.

The same cleanup is happening across sibling interfaces and wrappers: Cookie, ConnectionPool, Administration, ESCookieMBean, and several small delegating classes. In those, placeholder or misleading names such as dburl, which is really a clientId, or allowMoreParams, which really means listAll, are corrected. I am keeping Cart in step with that pass rather than adding Javadoc to each method. The names are where an IDE shows the meaning, and matching them to the implementations avoids two competing vocabularies.

There is no behaviour to test. The interface has to compile unchanged for every implementor, and all existing tests should pass untouched. What is worth pinning down by inspection is that each new name, especially expire and keepordid, agrees with what the implementing class actually does with that argument.